The edit-zone list in ConfigEditZone chooses each row's icon by switching on raw module-type numbers (202, 201, 199). Nothing in that switch says which number means blinds, lights or climate. I want these branches expressed with named module types shared across the app, so the code is readable and every screen stays consistent.

Right now the adapter in ConfigEditZone switches on mModuleType with bare case labels. 202 maps to icn_persianas, 201 to icn_luces, 199 to icn_climatizacion, and anything else falls to the default branch. The same numbers are repeated in Configuration, ConfigAssocActList and SceneItemsZoneSelectionList. A typo in any one copy would quietly show the wrong icon, and nobody reading a single switch can tell which number means what.

I'll import the shared Constants class from the utils package and replace the literals with PERSIANAS_CODE, ILUMINACION_CODE and CLIMATIZACION_CODE. Case labels have to be compile-time constants, so those fields must be static final ints. An enum would need mModuleType converted everywhere, which is too much for this change. The values must still equal 202, 201 and 199, or the icon mapping shifts. A test should check that each module type still gets its icon and that an unknown type still reaches default.